The association screens still import the old Android support library, which conflicts with the project's move to AndroidX. They also use association bean names ending in "Info" (AssocActRecordInfo, AssocInfo, AssocMemberInfo), which don't match the new naming. This screen, and the other association screens, need to build against AndroidX and the renamed beans so that the app compiles after the migration.

Right now AssociationActivityListActivity takes NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. When a record lookup returns, it serializes dcRsp.getData() and parses the result into a list of AssocActRecordInfo before building the Intent that carries the JSON. Once the project is on AndroidX and the record bean is renamed, both of those references break the build. The fix is to point the imports at androidx.annotation and androidx.recyclerview.widget and parse into AssocActRecord. The JSON extra and everything else in the flow stay exactly as they are. I'm renaming instead of keeping a deprecated alias class, because the sibling screens are moving to the new names at the same time, and keeping both classes around would invite drift.

Other files need the same treatment: AssociationActivityRecordActivity, AssociationDetailActivity and MyJoinedAssociationActivity. The adapters probably still reference the old beans too and should be checked. The rename only works if the new bean keeps the same field names, since fastjson maps by name. A test should confirm that a sample record array parses into AssocActRecord with its fields filled in, and that the JSON handed to the record screen still round-trips.